The fields and constructor parameters in RippleAnimation have confusing names. The canvas is stored in a field called `layer`, which is easy to mix up with the owning RippleLayer, and the boolean argument is a bare `flag`. They should be named for what they hold, so the class reads clearly to the next maintainer.

RippleAnimation keeps a reference to its owning RippleLayer in `owner` and the Canvas it draws on in a field named `layer`. The constructor takes that canvas as a parameter named `canvas` and copies it into `layer`. It also takes a boolean `flag` that ends up in the `grow` field. So the same object carries two names, and "layer" suggests the RippleLayer rather than the Canvas. I'll rename the field to `canvas` and the parameter to `grow`. Because those now shadow the fields, the constructor needs `this.canvas` and `this.grow` in its assignments.

This is purely a naming change. `start()` still builds a CircleAnimator on the canvas and adds it as a drawable. `end()` still removes that drawable and clears the owner's current ripple. The field is package-private, so other classes in the package might read `layer` directly. That still needs a look. Any such access would stop compiling, not change silently. A test only needs to confirm that start adds and end removes the drawable on the same canvas that was passed in.